In the podcast episode screen, the code that registers the audio, file-download and audio-cache broadcast receivers checks for null right after creating each receiver. Those checks can never fail. They clutter the code and mislead readers. Remove them and keep the registration behaviour exactly as it is.

For each of the three receivers (audioReceiver, fileDownloadReceiver, cacheReceiver) the code first checks that the field is null. It then builds an IntentFilter and assigns a freshly constructed receiver to the field. Last, it registers the receiver with broadcastManager, but only if the field is not null. In Java a constructor expression never gives null, so that inner check is always true. It is dead code. It also hints that construction might fail, which could lead a reader to go looking for a failure path that does not exist.

I'm removing only the inner guard and calling registerReceiver directly. The outer null checks stay because they are what stop a second registration when this path runs again. I'm not touching the filters or the comment about which actions reach AudioCacheServiceReceiver. Registration happens under the same conditions as before, so behaviour does not change. A test only needs to confirm that each receiver is still registered once and not registered a second time.